The feed cell-style helpers do not compile against the showcase CellStyle type. FeedItem now keeps its style as the showcase style, and the style-matching helpers expect a non-null feed URL. cellStyleOfSource must return the showcase CellStyle. createPresenterForItem must still build the right presenter for an item whose style comes from the mobile cell styles, and return null when it cannot. The feed has to keep building presenters as it does now, without crashing on unexpected style types or missing URL segments.

Right now this file imports CellStyle from the rutubecore network style package. Both cellStyleOfSource and createPresenterForItem are written against that type. createPresenterForItem calls feeditem.cellStyle.presenterClass(feeditem) directly, so it assumes the item's style is the mobile type and that presenterClass is always callable. The segment helpers RtUrlUtils.segment34 and segment3 return nullable strings. Those values go straight into the feedUrl parameter of getStyleShowPreview and searchNearestStyle, which probably take a non-null String. That mismatch, together with the item's style now being the showcase type, is why this code no longer fits.

I switch the main CellStyle import to the showcase one, so cellStyleOfSource returns what the feed model stores. I keep the mobile type under the alias MobileCellStyle for the one place that needs presenters. In createPresenterForItem I do a safe cast to MobileCellStyle and a null-safe invoke of presenterClass, since presenterClass might be nullable. Any item whose style is a plain showcase style, or one without a presenter, gives null. That matches the function's nullable return, which callers probably already handle. I could change the helper signatures to accept a nullable URL instead, but they are probably shared, so I default to an empty string at the three call sites. I still need to check that an empty feedUrl makes those helpers fall back to a sensible style rather than matching something wrong.

A test should check three things. An item with a mobile style gets its presenter. An item with a non-mobile showcase style gets null, not a ClassCastException. A feed source whose URL has no third or fourth segment still resolves a style through the empty-string path.